Production analytics classes, such as the transfers converting tracker, currently build their events with a class imported from a testing package. They are also wired to a tracker type that no longer fits. Production code should not depend on test-only types. Events and the tracker dependency should come from the regular production analytics API, and every event should keep exactly the same fields.

TransfersConvertingAnalytics builds its events with AnalyticsEvent, which it imports from ru.taltavia.qpay.shared.analytics.testing.base. That couples production tracking to a testing artifact, and the same pattern runs through the other analytics classes: the loan repayment, crediting error, popup and receipt loggers. The fix is to switch the constructor dependency from AnalyticsTracker to ContentController and to build events with AnalyticsEventBuilder, which the code can reach without that import. A local typealias would only hide the coupling, so I'm not taking that route. The builder chains stay unchanged, so category, name and currency are the same as before. That includes "${section}_$screen", the sending or receiving currency, the early return when the mode is neither one-off nor repeat, and the null-tariff case that sends nothing.

Every caller and DI binding that passes an AnalyticsTracker into these classes still needs a look. Helpers that return the event type, like the builders in PopupAnalytics and CreditingErrorReporter, need their return types updated too. A test should confirm the emitted parameters are identical and that a null tariff still sends no event.